The in-app icon adapter is hard to read and maintain. Its image-loading chain is a row of calls with unclear single-letter names (a, c) on the request, the cache strategy and the transition, so nobody can tell at a glance how icons are cached or animated. It also extends the base adapter without type arguments and bridges holders through manual casts. I want it written against the normal, readable Glide request API and as a properly typed adapter, matching the other adapters, so it is clear and checked by the compiler.

Right now InAppAdapter extends BaseRecyclerAdapter with no type arguments. So onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder receives an untyped holder. It casts that holder to its own ViewHolder and forwards it to a second, non-overriding overload. The cast only holds because every holder comes from createViewHolder. The list-free-gift adapters already extend BaseRecyclerAdapter with a DTO type and their own ViewHolder type. I will do the same here with InAppDto and InAppAdapter.ViewHolder. Then onCreateViewHolder can return ViewHolder directly, and the typed onBindViewHolder becomes the real override, marked with @Override. The bridging method goes away, along with its comment and the RecyclerView import.

The load chain is GlideApp.a(fragment).a(dto.getIcon()), then a(DiskCacheStrategy.a), a(DrawableTransitionOptions.c()) and a(holder.ivIcon). I will write it with the named calls: with(fragment), loadAsDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()) and into(holder.ivIcon). The sibling timeline adapters get the same rewrite, so all of them read the same way. Still using the constructor's fragment keeps each request tied to that fragment's lifecycle.

viewType stays ignored, and the (InAppDto) cast on getItem stays as written. With the typed base it is probably redundant, so I leave it alone rather than widen the change. A test should bind a position and check that the icon URL from that item is loaded into ivIcon with full disk caching and a cross-fade. It should also check that onCreateViewHolder returns the adapter's ViewHolder for any viewType.